When a user who has entered a room sends one of the device's local cameras into it with `addLocalCamera`, nothing ensures that this particular camera is opened and captured. Nothing ensures either that capture stops when the camera is taken out with `removeLocalCamera`. Other participants also need to learn about it: endpoints whose users are in the same room should receive remote-camera added and removed events naming the room and the sender. This matters because a room session should show exactly the camera a user chose, for exactly as long as it is shared.

Today the camera capture tests replace the capture session with a shadow, `RecordingSession`. It keeps only the last repeating `CaptureRequest` and clears it when capture stops. That is enough to check that capture starts and ends, but it cannot tell which camera the session belongs to. The existing tests only drive cameras through device selection on the endpoint, so they never needed to know. Once rooms can take a specific camera, "something is capturing" is no longer enough. The test has to show that the camera handed to the room is the one opened.

A `CaptureRequest` carries no camera id, so the request alone can't answer this. The session can, because its device has an id. I'll give the shadow a `@RealObject` reference to the `CameraCaptureSessionImpl`. In `setRepeatingRequest` it will record `session.getDevice().getId()` into a static `camera` field next to `repeating`. That is cheaper than shadowing the camera manager's open call. It also ties the id to the session that actually starts streaming, not just to a device that was opened. Because the field is static, `setUp` must reset it to null along with `repeating`, or one test could leak into the next.

The new test registers two cameras, "0" facing back and "1" facing front. It then adds camera 1, the front one, to the room. If the code quietly fell back to a default or first camera, the recorded id would probably be "0" and the test would catch it. The flow is: build a `User` on a fresh `MibevoEndpoint`, log in, and create the "lobby" room through `createRoomFromId`. The callback collects the room into a list. Then enter the room, add the camera with capture on, and check that the recorded id is "1". After `removeLocalCamera`, `repeating` should be null again, meaning the repeating request was stopped. That depends on the shadow's stop handling clearing the field, as the earlier stop assertions in this class already expect. The test assumes the login and room callbacks run synchronously under the stubs, which I still need to confirm.

Rooms also have to tell other members about a shared camera. The endpoint devices test covers that side. An endpoint whose user ann has entered "lobby" should hear `OnRemoteCameraAdded` when bob adds a camera there, and `OnRemoteCameraRemoved` when he removes it. Each event carries ann as the user, no call, the room id, and bob as the participant. The room, user and endpoint code needs matching work, probably in files beyond these two tests.

The tests should pin down three things. The camera passed to the room is the one captured, not a default. Removing it stops capture. Add and remove events reach other users in the same room, with a null call because no call is involved.